Several fields on the paddle world state have names that hide what they do. `hitSide` holds the held steering direction, `flashing` means the paddle is expanding, and `hitFlag` means the ball is sticky. Anyone reading the tutorial or ball code has to trace each field back to learn its meaning. The fields should be renamed to say what they represent, and behaviour must not change.

The tutorial screen writes into the world state directly. It sets `hitSide` to 0 while left is held and to 1 while right is held, and the paddle screen resets the field to -1 on each update, so the field is really a steering direction. When `expandPending` is seen during the tutorial animation, the tutorial sets `flashing`, and `BallController` sets that same field when the expand powerup is collected, so it means "expanding". I'm renaming these along with the rest of the paddle state: `hitFlag` becomes `sticky`, `retracting` becomes `shrinking`, `served` becomes `gravityUsed`, `toggled` becomes `normalGravity`, and `raiseDifficulty` becomes `raiseShrinkLevel`.

This is a pure rename. Every reference has to move together, or the build breaks. In this file that means the two steering writes and the expand-flag write. The values written (0, 1, true) stay the same. `BallController` and the level-reset code also need their references updated, and I still need to search the project for any other readers. No behaviour test is needed beyond a clean compile. Ideally the tutorial left and right steering phases and the expand animation would still play through as before.